The music player screen misbehaves in a few ways. Elapsed and total times are wrong on devices in time zones that are not a whole hour off UTC. In India, for example, the minutes come out shifted by half an hour. A player screen that has been closed keeps receiving the app's events and keeps its media player alive. Switching songs can leave the old disc animation running. Sending seek or control messages before the playback service connects can crash the screen. Times should read correctly everywhere, and a closed player should let go of what it holds.

The time string is built by wrapping the millisecond count in a Date and formatting it with a SimpleDateFormat using "mm:ss". The formatter takes the device's default zone. A zone offset of whole hours only moves the hour field, which the pattern drops, so it is harmless. An offset like +05:30 moves the minutes as well, so a length of 75 seconds prints as 31:15. The value is a duration, not a time of day, so I'll set the formatter's zone to UTC. Rewriting the method as minute and second arithmetic would also work, but the existing comment says hours are dropped, and pinning the zone keeps that behaviour unchanged.

Teardown is the other gap. onDestroy unbinds the service and clears the root layout. It doesn't unregister from EventBus and doesn't release mediaPlayer, so a destroyed player keeps getting events. I'll unregister and release before unbinding. When a new song starts, a fresh ObjectAnimator replaces the old one without cancelling it. I'll cancel any existing animator first so only one rotation runs on discImage. mServiceMessenger is only set once the service connects, so both sends, the seek percentage and the 65539 control message, need a null check. Otherwise an early user action throws.

The service side has a related leak. updateSeekBarProgress subscribes to the progress observable every time it's called, so each resume adds another timer. That manager should keep a single subscription. In the test, I'll set the default zone to Asia/Kolkata and restore it afterwards, then check the displayed times. I'll also drive the activity through pause, stop and destroy and assert it is no longer registered on EventBus before opening the next song.